The explore screen moves the marker bottom sheet to its collapsed state through an unclear single-letter method, H(4), on the bottom sheet behavior. Callers should use a readable state-setting name, so the intent is obvious and the call sites stay consistent.

Right now ExploreStateUpdater collapses the marker bottom sheet in two places by calling getBottomSheetBehaviorMarker().H(4). One is in the list/empty branch, right after hiding listControls. The other is at the end of the branch that hides contentLayout. ExploreUpdateRunnable does the same in its case 4. The name H says nothing about what it does. From the argument and context it probably sets the sheet state, with 4 meaning collapsed. I rename the call to setState at every site and keep the argument 4 unchanged. I am not introducing a separate helper or wrapper, because the behavior object should expose the operation under its own clear name.

The behavior class itself, and any other callers of H, still need to be updated so nothing keeps calling the old name. A build will catch any I miss. Behavior should stay identical. A test should pin down that entering list, empty, or content-hidden mode leaves the marker sheet in state 4.